The class holding one deregistration entry, an authenticator's AAID and key ID, is called EndCountdownRunnable. That name suggests a countdown task and misleads anyone reading the deregistration code. It should get a name that says what it holds, used the same way everywhere it is referenced.

The class in app.fenvotia has only two public string fields, aaid and keyID, and its doc comment calls it one registration named in a deregistration request. Yet it is named EndCountdownRunnable. It is not a Runnable, and that name has spread into parameter names and Javadoc. In NextAuthenticatorCallback, the field is documented as a countdown stop request, and the constructor comment talks about sharing one countdown object across the loop. Nothing in the class supports that reading. I'm renaming the type to DeregisterAuthenticator. A wrapper or alias would only keep the confusion alive.

Every reference has to follow: the authenticators list in DeregistrationRequest, the checkAuthenticator overrides in DeregistrationOp, DeregistrationOpV11 and DeregistrationStepOp, buildDeregisterRequest, checkDuplicateAuthenticators, and this callback's field and constructor. The misleading Javadoc and variable names like endCountdown still need a separate look. The field names stay the same, so Gson parsing of requests should be unaffected. A build plus the existing deregistration tests should confirm it.